A wallet payment test helper can pass or fail for the wrong reason. It later waits for a toast, but a toast raised by an earlier screen or step can already be recorded and satisfy that wait. The check should only see toasts raised by the payment screen under test.

The helper builds the payment activity with Robolectric.buildActivity(...).setup() and idles. It then clicks the Alipay option and the next button, and pauses and stops the screen while the first status check is still out. After that it waits for a toast. Robolectric's ShadowToast keeps the toasts it has recorded, so anything shown earlier in the test stays there. That includes toasts from setup or from a previous screen in the same helper run. Whatever "latest toast" check comes later can pick up one of those stale toasts and make a false positive.

My fix is to call ShadowToast.reset() right after the screen is built and idled, and before the first click. That clears the recorded toasts, so anything the wait finds must come from this screen's flow. A shared @Before or teardown reset would not be enough, because a helper can open several screens in one test. Resetting at this point, with a short comment, keeps the intent local. Besides the ShadowToast import, no other code needs to change. The test should pin down that the toast it checks is raised only after the pay flow begins.